Several Robolectric tests each carry their own hand-rolled polling loop that sleeps and idles the main looper while waiting for background work. The loops differ in iteration count, sleep length, and whether they idle the looper at all, so timeouts and behaviour are inconsistent. One shared wait helper should serve all of these tests, with a single, predictable wait.

Right now the splash test's `next()` loops 100 times, sleeping 100 ms and idling the main looper before polling `getNextStartedActivity`. The retry test loops only 50 times. `AlertTableTest` sleeps 50 ms per step. `NetworkHelperLaunchTest` never idles the looper. `PushTest` already has a private `waitFor(BooleanSupplier)` that does the 100 × 100 ms sleep-then-idle. I'll move that helper into `HostSupport` as a public static and have every test call it. It already holds the host-side start-up glue, so it is a natural home, and it beats copying the private method into each class. The cost is that the shorter loops now wait up to about 10 s, which only matters when a test is failing.

`next()` needs to capture the intent it polls. I'll use a one-element array inside the lambda, as `PushTest` already does, because `getNextStartedActivity` consumes the intent and must be called only once per hit. The helper checks the condition before sleeping, so a condition that is already true returns at once. When it times out it just returns. The existing asserts, or `next()` returning null, still report the failure. For `NetworkHelperLaunchTest`, the one thing worth watching is that the save still completes once the looper is also being idled.